The billing code that builds purchase queries, product detail queries and subscription replacement requests sets fields named `a`, `b` and `c` on the parameter and builder classes. You cannot tell from the call sites which field is the product type, the product id, the old purchase token or the replacement mode. On the subscription update path, the token sits in a different letter on the builder than on the params object, which makes mistakes easy. Anyone reading or changing this code should see what each value means. Nothing the store actually sends should change.

Today `queryPurchases` sets `b` on two `QueryPurchasesParams.Builder` instances to "subs" and "inapp". The subscription replacement code writes `purchaseToken` into `updateBuilder.b` and `replaceProrationMode` into `updateBuilder.a`. It then copies them into a fresh `SubscriptionUpdateParams` as `finalParams.c` and `finalParams.a`. The product type filter in `makeQueryProductDetailsParams` reads `p.b` on each `QueryProductDetailsParams.Product` to skip "play_pass_subs" and collect the distinct types. None of these names say what they hold. The token moves from `b` on the builder to `c` on the params object, and a reader has to trust that this is right.

I want the fields named for what they carry: `productType` on the purchase query builder and on `Product`, `oldPurchaseToken` and `replacementMode` on both the update builder and `SubscriptionUpdateParams`, and `productList` and `productId` where the test reads them. I could add setter methods or wrapper helpers instead. But these classes are used by plain field assignment throughout, so renaming the fields keeps the call sites the same shape and the change stays mechanical. The `b` field on `SubscriptionUpdateParams`, which both paths set to true, stays as it is. I am not sure enough of its meaning to name it, so I leave it alone rather than guess.

The renames have to land in the class definitions as well as at every use. That covers `QueryPurchasesParams.Builder`, `QueryProductDetailsParams` and its `Product`, and `BillingFlowParams.SubscriptionUpdateParams` and its `Builder`. The compiler will catch any site I miss, as long as nothing reaches these fields by reflection or serialization under their old names. That still needs a look. The values must stay exactly as they are: the literal 0 for `replacementMode` in both flows, the true flag, the proration mode and token passed through, and the "play_pass_subs" exclusion.

`TaggedHolderTest` iterates `params.a` and reads `product.a` and `product.b`. It has to move to `productList`, `productId` and `productType`. Its assertion that tagged ids collapse to "{gold=subs, premium=subs}" should keep passing unchanged, which confirms the rename did not swap id and type. A test on the replacement path would be worth having. It should build params from a known token and mode and check that `oldPurchaseToken` and `replacementMode` come out matching, so the old `b`-to-`c` hop cannot go wrong unnoticed.